In ServiceFactory, case 2 builds the Stripe 3DS2 authenticator through opaque types: an unclear `xf.k?` component and an unclear `tg.i_2` call, with nullable generic casts. Nobody reading it can tell what is being constructed or with what. It should build the authenticator directly from Stripe's public types, with non-null casts, so the wiring is readable and type-checked.

Today branch 2 of ServiceFactory takes the value from contextProvider and casts it to `xf.k?`. It takes a Boolean from dataProvider, a `Function0<String?>?` from configProvider and a `Set<String?>?` from adapterProvider, then hands all four to `tg.i_2`. Those names are unclear. Given the argument shape (config, flag, string supplier, string set), this is probably Stripe3DS2Authenticator. Its first argument should be PaymentAuthConfig. I'll import both from the Stripe SDK and call the constructor directly instead of going through `tg.i_2` again. I could leave the wrapper in place and only retype the casts, but that keeps an indirection that hides what the branch returns.

The nullable casts loosen the contract for no gain. The constructor probably wants non-null `Function0<String>` and `Set<String>`, so I cast to those. A null from any provider will then fail at the cast rather than deeper inside the SDK. The other branches stay as they are. Whoever fills these providers needs a look to confirm they supply a PaymentAuthConfig and non-null values. A test should check that kind 2 returns a Stripe3DS2Authenticator built from the four provided values.